In the image editor's draw mode, a plain tap without any finger movement is supposed to draw nothing and leave no history entry. It can still end up as an invisible stroke in undo history and clear the redo list. Taps should not count as edits.

On ACTION_UP or ACTION_CANCEL in TOUCH_DRAW mode, the view keeps mCurrentPath only if its Path is non-empty. It then adds it to mHistory, clears mRedo and calls notifyChanges. That makes the "tap draws nothing" rule depend on how Path.isEmpty treats a path holding only a start point, which is probably set on touch down. That behaviour varies between Path implementations, so a tap can pass the check. I'd rather rely on our own signal. DrawnPath gets a boolean moved, and the draw branch of the move handling sets it right after the quadTo. The up/cancel check then tests that flag instead of the path. This also keeps the paint and path untouched.

One edge: any move event that reaches the draw branch sets the flag, even a tiny one. That matches "a tap without a move". Tests should show that a down/up tap adds nothing to history, leaves redo intact and does not notify. They should also show that a down, move, up sequence is recorded and clears redo.